Several client calls to the report servlet report success or hand back data no matter what the server actually did. Renaming a tier and one of the update calls always return true. The graph GDF/PDF fetch returns a one-byte array on failure. The memory-leak query can return the request it sent. The tar download carries on after a failed fetch. The profile-tree request sends the wrong user, and the schedule-profile status request sends no arguments. Unzipping stops at the first directory entry. Callers need honest results and requests that carry the right parameters.

Most methods in ServletReport follow one pattern: build a Vector whose first element is the command name, call ServletCom.getDataFromServlet, and interpret the returned Object. In several places the interpretation is missing or wrong. writeRenameTierinMappingFile sets renameFileResult to true and never touches it again, because it ignores the servlet's reply. The update method near line 5160 sets isUpdated to a literal true in its else branch. getGraphsGDFAndPDFData returns new byte[1] on failure, and its own comment admits that a null check never sees this and that a length of one cannot be told apart from a one-byte file. I want each of these to report what the server said.

For the rename, I take Boolean.TRUE.equals on the reply. That makes a null reply or any non-Boolean reply false without a cast that could throw. For the update branch I cast the reply to Boolean. That branch is probably only reached once the earlier branch has dealt with a bad reply, but I still need to confirm that a non-null, non-Boolean reply cannot reach the cast. For the graph data I return null, which is what callers would naturally test for. Any caller that currently checks the length or reads the byte[1] needs a look.

Two requests send the wrong content. The GET_PROFILE_TREE request adds the string literal "userName" instead of the variable, so the server gets the same bogus user every time. GET_SCHEDULE_PROFILE_STATUS_OBJ sends only the command, and the comment notes that iTestRun, userName and owner appear only in the log line. I add them in that order after the command name. The order has to match what the servlet side reads, and I still need to check that.

downloadTarFileFromServer logs a null reply and then goes on to cast it to a Vector and write the tar file, so it falls into later code with nothing to write. The clear fix is to return false right after the log. In the catch block, bos may already be open when an exception is thrown, so I close it there, guarded against null and against its own IOException, before returning false. getMemLeakageData reuses its request vector, named data, as the target for the reply. If the call or the cast throws, data still holds the request, and that request goes back to the caller as though it were the answer. Setting data to null in the catch fixes that.

In unzipFile, a directory entry reaches new FileOutputStream on a directory path. That throws, the outer catch logs it, and every entry after it is lost. I make directory entries call mkdir and continue, after the existing destination check that skips entries outside the target. mkdir creates only one level, so this depends on parent directories appearing earlier in the archive. I also close zis once the loop finishes.

Tests should run against a loopback server that records the request Vector and returns a chosen reply. They should show that the rename returns false when the reply is false and when it is null. They should show that the profile-tree request carries the real user name, that the schedule-status request carries the test run, user and owner after the command, and that a failed graph fetch returns null. For unzip, an archive with a directory entry followed by a file inside that directory should extract both. The download should return false when the reply is null.